Every call site that parses JSON through the shared `o_2.fromJson(Class, String)` helper has to cast the result back to the class it just passed in. The same goes for reading the first element of `getOffers()` in `RoamingZonesFragment`. These casts are noise and hide type mistakes until runtime. Callers should get a correctly typed result directly.

Today `RoamingZonesFragment` casts the parsed cache to `OffersRoamingZones` before calling `populateRoamingZones(..., true)`. It also casts `getOffers().get(0)` to `Offer` before reading `getRoamingZoneId()`. The same cast-after-`fromJson` pattern repeats in the async tasks, `UserData`, `AccountBalance`, `LocationsMapFragment` and others. That suggests `fromJson` probably returns a plain `Object` and the offers list is probably untyped. I still need to check both. I could add per-type wrappers like the existing static `getInstance` methods, but that multiplies code. Making the helper generic over the `Class` argument fixes every caller at once, and typing the offers collection removes the `Offer` cast.

Edge cases: `OtherApps[].class` must still infer an array type, and the chained `.getSubscriptionReclamationLists()` call in `ReclamationListFragment` depends on the inferred type. Null results flow through unchanged. The remaining callers in other files need the same cleanup. A test should parse cached roaming-zone JSON into `OffersRoamingZones` and confirm the first offer's zone id still resolves through `roamingZoneMap`.